The `DataManager` style fetch is named like a plain getter, `getPaintingStyles`, but it may send a network request. Callers such as the extraction screen can't tell that. The logger import also points at a package that differs from the rest of the app. Both should read clearly and consistently.

Today `getPaintingStyles` checks `paintingStyleList`. If the list is empty, it sends request 1197 with content tuiWenImgStyle. If the server returns an empty list, the next call asks again. So this is a lazy load that can hit the network on any call made while the cache is empty, and the "get" prefix hides that. I'm renaming it `loadPaintingStyles` so the name says it may do work. I'm keeping the `ResultCallback<List<PaintingStyleBean>>` signature and the caching behaviour exactly as they are.

I'm not adding a separate synchronous getter or changing the empty-list retry. That behaviour is documented and callers probably rely on it. The `AppLogger` import moves to `logging.core.util`, which other files are moving to as well. Every caller has to be updated, including the private `loadPaintingStyles` helper in the extraction activity. I still need to search for any other callers. A test should check that an empty server reply leaves the cache empty and that the next call sends the request again.